The Robolectric test classes for the main screen each set up the app their own way. Each one grants location permission, clears the service and sets preferences, and each carries its own copy of a small preference-writing helper. The setups have already drifted apart. The messages tests start with the default one-minute GPS period, while the anchor-job and screen tests use 10 seconds. One low-battery test has to patch the period back by hand. Every main-screen test should start from one identical, documented state, so that expectations such as the SMS status text are consistent across classes.

Right now MessagesTest's setUp grants ACCESS_FINE_LOCATION, nulls AppHost.service, sets list_units to "2" and starts MyAnchorWatchActivity. Unlike the other two suites, it never sets update_period. Its status-SMS expectation therefore reads "UpdPer:1m". The low-battery test works around this by writing update_period "10" and calling service.setUpdatePeriod(10) itself. AnchorJobsTest and ScreensTest repeat the same four steps with update_period included. All three have private pref helpers that differ only slightly: one takes Object and dispatches on Boolean, one is overloaded, and one handles strings only.

I'll move this into AppHost, which is already the shared test host. A startMain method grants the permission, resets service, writes list_units "2" and update_period "10", then delegates to the existing start. A package-level static pref(String, Object) writes a boolean when given a Boolean and a string otherwise, and it uses the application from RuntimeEnvironment so callers don't need their own Context. Each suite then statically imports pref and drops its local helper. The Object-typed form is the one that covers both the boolean and string calls MessagesTest makes, so one method serves everyone. I'd rather not make each class extend a base test class, because AppHost is already the place all three rely on.

MessagesTest changes behaviour and not just structure. Its service now starts with a 10-second period, so the status SMS assertion must expect "UpdPer:10s". The manual period override in lowBatterySendsTheMessageAndSlowsTheGps becomes redundant and can go. I also need to drop imports that are no longer used, such as PreferenceManager in MessagesTest. One edge case: setUp runs pref calls after startMain, so those values are written after the activity and service start, the same ordering as before. The test that matters most is the SMS status string, which pins the shared 10-second default.